The trend chart screens each call their own helper class for the same chart maths: building the month's date list, appending averaged values, resetting the line or bar chart, sizing the heart-rate axis, and placing the average reference lines. The monthly trend binder uses one helper, the weekly screens use others, and the same operation goes by different names in each. This makes it hard to tell whether the monthly and weekly charts behave the same way, and any fix has to be made in several places. All trend screens should share one set of these helpers, and every chart should look exactly as it does today.

The monthly binder imports `SharedHelper` for almost all of its chart work. Both the line-chart and bar-chart paths build a date list with `newDateList` and fill `xAxisValues` through `appendItem`. The loop has no increment of its own and advances only by the index that `appendItem` returns. The line path gets its data set from `newLineDataSet`, sizes the heart-rate axis with `scaledSteps`, and places both average lines with `avgLineRatio`. The bar path uses `newBarDataSet`. The same file already calls `AppUtils.calcYAxis` for the axis parameters, so it depends on two helper classes for closely related maths. The weekly handlers show the same problem: one uses `Helpers` and another uses `SharedUtils`, and each has its own name for the same ratio calculation.

The need is to consolidate. I want one home, `AppUtils`, so that the monthly and weekly charts provably run the same code. I will point the monthly binder at the `AppUtils` names that the weekly screens also use. `newLineDataSet` becomes `resetLineChart`, `newBarDataSet` becomes `resetBarChart`, `scaledSteps` becomes `computeRatio`, and `avgLineRatio` becomes `divideByProduct`. `newDateList` and `appendItem` keep their names. The alternative is to keep `SharedHelper` and have it delegate to `AppUtils`. That would leave two names for one operation and keep the confusion this change is meant to remove, so the call sites should move directly.

The risk is semantic drift between the old and new helpers. The loop over `data.itemList` terminates only if `AppUtils.appendItem` returns the next index exactly as the old helper did. If it returned the same index, the screen would hang, so I need to confirm that contract. `computeRatio` has to take its arguments in the same order: max value, 1.1f, the 40 floor, and the step `divc`. The result is still rounded up, multiplied by `divc`, offset by 40 and capped at 220. `divideByProduct` must accept the same four arguments as `avgLineRatio`, namely range, floor, step and offset value. The `diffValue <= 0` guard stays in the binder, so the ratio helper is still never called with a zero range. The chart-reset helpers must leave the returned data set in the same state, because the binder immediately overwrites `type`, `xCount` and the y bounds.

The weight conversion (factor 2.2046244f, one decimal) goes through `CommonUtil` and is untouched. The other trend screens move in the same pass. The weekly result handler switches from `Helpers` and the weekly updater from `SharedUtils`, and `getDrawHLineValue` there also maps onto `divideByProduct`. `AppUtils.getAxisParams` changes to take the whole `TrendReport` instead of its main bean, and `calcYAxis` simply forwards the report. `dayStartMillis` now takes a `Date`, so every caller that passes a millisecond value needs a look. Once nothing calls into `SharedHelper`, `Helpers` or `SharedUtils`, they can probably be removed. I still need to search the project for remaining callers before deleting anything.

The weekly share handler also starts copying the value list into a new `ArrayList` instead of aliasing it. That is a small side change and does not affect this binder.

A test should feed a fixed `TrendReport` through both the line and bar paths and pin down the expected results. It should check that the date list and `xAxisValues` have the expected length and order and that the loop terminates. For the heart-rate case it should check the y maximum, including the 220 cap when values are high. The average-line values should be checked for both a positive range and a non-positive `diffValue`, where both lines must be 0. Running the same input through the weekly path's `computeRatio` and `divideByProduct` calls would confirm that the two screens now agree.